Callers open the community goods detail page by passing a bare number for the goods type: 2, 3 or 4, with no indication of what each one means. That makes the calls hard to read and easy to get wrong. Every caller should instead say by name which kind of goods it opens, whether special-area, recommended or community group-buy, with no change in behaviour.

Today the group-buy order list calls CommunityGoodsDetailActivity.start with a literal 4 in two places. One is the detail jump, where goodsId is groupwork_order_id on tab 1 and groupwork_product_id otherwise. The other is the early-return branch in the item handling. Other callers pass 2 for the special-area list, 3 for recommended goods and the red-packet jump, and 4 for group-buy lists and holders. A comment in one of the store fragments has to explain that 4 is kept apart from the types 1 to 3 that CommunityStoreTabFragment uses for its tabs. That comment exists only because the bare number says nothing about what it means.

I will give the detail activity named int constants: GOODS_TYPE_SPECIAL_AREA for 2, GOODS_TYPE_RECOMMEND for 3 and GOODS_TYPE_COMMUNITY_GROUP_BUY for 4. I will replace every literal at the call sites, including both calls in this fragment. An enum would change the start signature and the extra that carries the type, so plain int constants are less intrusive. Each constant must keep exactly its old value, because the detail page probably branches on the number it receives. The goodsId selection stays as it is. A test only needs to check that the constants equal 2, 3 and 4 and that each caller still ends up on the same detail type as before.